The binding for the "contribute attributes" techo popup no longer matches its view model. The view model's fields have been renamed. The loading flag, the tag-visibility flag, the category command and list, the tag list, and the close and confirm commands now go by new names. The binding still reads the old ones, so the popup fails to build or cannot reach its state. The binding should read the current view model members. Loading, tag visibility, category and tag lists, and the close, add-tag, remove-tag and confirm actions should then all work as before. This matters because other techo popups are being brought in line with their renamed view models at the same time.

In executeBindings, the binding reads fields off viewModel in blocks gated by dirty-flag masks. Under 0x31 it reads viewModel.loading, registers it at slot 0 and safe-unboxes it. Under 0x32 it reads isShowTag, registers it at slot 1, and uses the result to drive visibility that a comment says four views share. Under 0x34 it reads selectCategoryCommand and categorys and registers categorys at slot 2. Another block reads removeTagCommand and tags and registers tags at slot 3. A final block reads closeCommand, addTagCommand and confirmCommand when viewModel is non-null.

The problem is purely that the view model's public names moved. The replacements are isLoading, isTagEditable, categorySelectCommand, categoryItems, tagItems, dismissCommand and finishCommand. removeTagCommand and addTagCommand keep their names. The sibling popups for drawable sticker and save are getting the same kind of renaming. For example, the sticker binding now reads dismissCommand and finishCommand, so this follows the same convention.

I am only changing the right-hand member reads. I am not renaming the local variables (viewModelLoading, viewModelIsShowTag, viewModelCloseCommand and so on) or touching the dirty masks and registration slots. That keeps the observable wiring identical: each renamed field still registers at the same index, and the null-viewModel paths still yield null. safeUnbox keeps turning a missing model or an unset field into false. Renaming locals would also be harmless, but it only adds churn.

Before this compiles I need to confirm that the popup's view model class really declares these new members. Their types must match what the binding expects: observable booleans for isLoading and isTagEditable, an observable list for categoryItems and tagItems, and command types for the rest. If any type differs, updateRegistration and the adapters will not line up. The layout XML that generates this binding probably needs the same renames too. A test should bind a view model, toggle isLoading and isTagEditable, and check that the dependent visibilities change. It should also populate categoryItems and tagItems and check the lists render, and confirm the dismiss and finish commands fire from their buttons.